Parsing colour strings that carry alpha does not work: "#AARRGGBB" values are mangled before parsing and fail, and short forms such as "#RGB" and "#ARGB" are not accepted. All of these hex forms should parse to the correct colour integer.

Right now `parseArgbHex` drops the first two characters and hands the rest to `parseHex`, which calls `Color.parseColor` directly. For "#AARRGGBB" that strips the '#' and one alpha digit, so the result is no longer a form `parseColor` accepts. `parseColor` also reads only 6 or 8 hex digits, so the short forms "#RGB" and "#ARGB" fail on both paths. `parseColor` already understands "#AARRGGBB", so `parseArgbHex` should pass its string through untouched rather than trim it.

The short forms belong in `parseHex`, where both entry points meet. When the string is shorter than 7 characters, I take everything after the first character, double each digit and put a '#' back in front. That turns "#F00" into "#FF0000" and "#8F00" into "#88FF0000". The risk is input shorter than 7 that is not a hex form, such as a colour name, which would be mangled. I still need to check that the callers only pass strings matching the hex regexes. Tests should cover "#F00" giving opaque red, "#8F00" giving 0x88FF0000, and 6- and 8-digit strings through both functions giving the same result as `parseColor`.